The running-apps list in this screen shows wrong memory figures and lets filtered apps through. Each entry's size comes out the same, because it is not measured for that app's own process. An entry can also end up with no name, package or icon at all. When two filtered apps sit next to each other, only the first is dropped, so system UI, keyboards, the cleaner itself and duplicate names still show up. Every listed app should show its own process's size, and every entry that matches a filter should be removed. Users rely on this list to decide what to close.

When the fragment builds an AppInfo for each running service, it wraps the field assignments in a loop over applicationInfo.size(). The loop does nothing useful. Each pass writes the same fields from the same packageInfo. If applicationInfo is empty, the body never runs, and the entry is added with no name, package, pid or icon. Worse, cacheSize is computed first, through getMS(newApplicationInfo.pid). At that point pid has not been assigned, so it still holds its default value. The size therefore never comes from the app's real pid.

I will drop the loop and assign the fields once. cacheSize goes after pid is set, so getMS receives the real process id. The Checker service has the same loop over applicationInfo, and it goes there as well. Its order already measures after pid is set.

The filtering passes over newAppInfo call remove(index) inside forward for-loops. After a removal, the next element shifts into the current slot and the loop increment skips it. Two matching entries in a row therefore leave the second one in the list. I will step the index back after each removal in all four passes. I prefer this to rewriting them with an iterator or a backward loop, because it keeps each loop's structure and its long conditions as they are. For the adjacent-duplicate pass, stepping k back can make it -1, and the increment returns it to 0. The pass already wraps the k+1 lookup in a try/catch for the end of the list. The j loop re-reads newAppInfo.size() on each pass. The i and v loop headers still need a look to confirm they do the same, since the decrement depends on it.

A test should cover three things. First, a run of consecutive entries that all match a filter: every one must be gone. Second, three or more neighbours with the same appName: exactly one must remain. Third, getMS must be called with each service's own pid, and each entry must get its name, package and icon filled in even when applicationInfo is empty.